The CloudTest formula check asserts that tvResul's text is non-null right before comparing that text to "Radius = 2.0 m". The first check adds nothing and forces an extra assertNotNull import. The test should keep verifying the same result with only the meaningful assertion.

In CloudTest, the formula test types "12.5663706" into the first input and clicks "Calculate". It then asserts that formula.tvResul.getText() is not null, and next asserts that its toString() equals "Radius = 2.0 m". A null text would already make the equality line fail, with a NullPointerException. So the non-null check guards nothing. It is the only use of assertNotNull, which is probably why that static import is there.

I'll drop the non-null assertion and the now-unused import. Nothing else in the test changes: the error-text assertion before it and the final equality check stay as they are. The test still pins the computed radius string exactly. This is cleanup alongside related test edits elsewhere, such as MasterFormulaTest reading the plot through findViewById now that mySimpleXYPlot is private.